The connectivity and Wi-Fi checks in Network each repeat the same steps: get the active network from the ConnectivityManager, then look up its capabilities. Only the final capability test differs. That duplication makes it easy for the two checks to drift apart. Fold the shared lookup into one place, and keep each check's result and its fallback to the older NetworkInfo path exactly as they are today.

Today isConnected and the Wi-Fi check each call cm.getActiveNetwork(). If the result is non-null, they call cm.getNetworkCapabilities on it, null-check the capabilities, and then test them. One tests hasCapability(NET_CAPABILITY_INTERNET). The other tests hasTransport(TRANSPORT_WIFI). If that test passes, the method returns true. Otherwise control falls through to getActiveNetworkInfo and the legacy isConnected and getType comparison. The nested network and caps null checks are identical in both methods. I want a small private static helper that returns the active network's capabilities, or null when there is no active network. getNetworkCapabilities can itself return null, so the callers keep a single caps != null guard. I considered a helper that takes the capability test as an argument, but then the fallbacks differ, and a plain lookup helper reads more simply.

The edge cases must behave exactly as before. With no active network, the helper returns null and the method goes to the NetworkInfo fallback. With a network but null capabilities, the outcome is the same. The helper sits inside each method's existing try, so any exception still reaches the same catch; in isConnected that catch logs the error and returns false. A test should cover four cases for both methods: a null active network, null capabilities, capabilities without the flag (which should fall back to NetworkInfo), and capabilities with the flag (which should return true).